The view lookups in this activity's setup still cast every result of findViewById to ImageView or TextView. The same boilerplate appears in the other activities. It is noisy, and lint flags each cast as redundant. Each lookup should read without the cast and keep behaving exactly as it does now.

After the screen width is computed, setup fetches six views by id: photo, name, about, phone, down and up. Each result is cast explicitly to ImageView or TextView and then assigned to a field of that same type. Since findViewById has been generic over the returned View subtype, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them leaves the generated bytecode effectively the same. A type mismatch would still fail with a ClassCastException at the assignment, just as before. One thing I need to check is that the project compiles against an SDK level with the generic signature. Otherwise removing the casts breaks the build.

I keep the fields, ids and the following prefs-based text setup unchanged. The same cleanup goes into Callsettings2, including the DatePicker and TimePicker lookups on an inflated view, and into LauncherActivity, so the style stays consistent. No behavioural test is needed. A clean compile and a quick launch of each screen confirm it.